When an AnchorInfoCtrl instance is released and then reused, anchor info can fail to load. A request that was in flight at release time leaves the instance believing it is still requesting, so later loads are refused. Release should leave the instance able to request anchor info again.

Right now isRequesting makes requestAnchorInfo run one request at a time. Per its doc comment, the only place in this class that clears it is setOfficalAnchorUin, and only when a new nonzero uin arrives. release() already nulls roomContext and the views and sets anchorUin to 0. The comment there says that reset lets initAnchorInfo run again on the same instance. But if release() happens while a request is outstanding, isRequesting probably stays true. The next request on the reused instance is then blocked unless a fresh nonzero uin happens to come through setOfficalAnchorUin first.

The fix is to clear isRequesting in release() next to the anchorUin reset, so release leaves the request guard in a clean state too. I'm not waiting on the stale response to clear it, because its callback may never run, or may run against nulled views. I need to check how that late callback behaves after release, since clearing the flag lets a new request overlap with it. I'll update the field's comment to name release() as a second place that clears it. A test should release mid-request, reuse the instance, and assert that requestAnchorInfo actually sends a request.